The ad presenter is out of step with the reworked core service manager and ad classes. It still calls the old getter and setter style, so it no longer fits them. It should work with them again, so that the connection state still drives it and ad listeners still get show callbacks, including interstitial show failures.

Right now the presenter builds mCoreServiceConnected by mapping CoreServiceManager.getConnectedServerAsLiveData() to isCoreServiceConnected(). It hands show listeners to the ads through setVadShowAdListener. CoreServiceManager now exposes its LiveData as properties. MainStateManager already reads isConnectingAsLiveData that way, and the new tests read connectedServerAsLiveData the same way. The ads keep their listener in mShowAdListener, which AdInterstitial now calls from onInterstitialAdShowFailed. So I read connectedServerAsLiveData as a property and assign mShowAdListener directly. I don't keep a setter wrapper around it, since nothing else uses one.

The rest of the branch logic stays as it is. Case 0 and the else branch throw RuntimeException. Case 3 throws unless the location is "r1". The interstitial uses a safe call, so a missing interstitial silently gets no listener. Native and rewarded still use !!, so they throw NullPointerException if they were never set up. I need to check whether the other presenters and ad classes still call the old setter or getter. A test should confirm two things. First, a listener set through the presenter receives onAdFailedLoaded when an interstitial show fails. Second, mCoreServiceConnected follows the connected server value.